The two-line text widget, a custom LinearLayout holding a top and a bottom TextView, displays its inner text wrongly when it is declared in XML with attributes. Layout attributes meant for the container also reach both inner labels. Each label should look only as its own style defines.

VerticalTwoTextViews builds topView and bottomView by passing the container's own AttributeSet to each TextView constructor. Every attribute written on the custom view in XML is therefore also parsed by both children. That includes any id, background, padding, gravity or text-related attribute. The children can end up with duplicated padding or backgrounds, or a shared id, and the values can persist alongside the styling applied afterwards with setTextAppearance(R.style.MediumGreyText) and R.style.MediumBlackText. The AttributeSet describes the parent, not its children, so forwarding it is simply the wrong input.

The fix is to build both TextViews with only the context and keep maxLines, layoutParams and the text appearance as they are. I considered filtering the attributes or passing defStyleAttr instead, but the children don't need anything from the parent's XML. If some XML attribute is supposed to reach the children, it probably needs its own custom styleable, and I still need to check the other inflation sites for that. A test should inflate the view with padding and a background and confirm that neither inner TextView picks them up.